In DownloadCoverPages, a few locals are set up in a wasteful or roundabout way. A JSONObject is built only to be thrown away and replaced straight after, and a path string is kept just to make one File. Tidy these so the download code is easier to read, with no change in behaviour.

In the background download method of DownloadCoverPages, returnjsonObject is first set to a new empty JSONObject and then at once overwritten by createJSON(). The empty object is never used, so it is dead work and a little misleading. Further down, a local String Path is built from PATH plus "/CoversPlistZip.zip" only to pass into new File(...), and checkFile.delete() follows. I will set each variable straight from the call or expression that gives its value. The value passed on stays the same, so createJSON, the delete and the rest of the flow behave as before.

The same leftover pattern appears in DownloadPdf and AppDownloader. Those get the same tidy-up, including the fos null-then-assign and the calculatedValue temporary. Before dropping Path I need to check it is not used again later in the method. Since nothing observable changes, no new test is needed beyond checking that the cover download still builds its JSON request and removes the old zip.